The test docs open with internal tracker codes and issue numbers, such as "MENU-1 … (issue 18)" or "CORE-9". Readers without that tracker cannot follow them, and the codes go stale. The comments should describe the behaviour under test in plain words, with no references to those codes or issues.

The KDoc on HomeMenuTest opens with "MENU-1 by the remote (issue 18)". After that it says the real thing: RIGHT opens the home menu, and RIGHT or CENTER opens each of its pages, also after the menu was closed and opened again. The requirement code and issue number add nothing a reader of the test can check. The same pattern runs through the other test classes: MENU-2, MENU-10 to MENU-14, CORE-9, CORE-18 and LIB-2 in the settings, user card, channel menu and paid channel tests. So I drop the prefixes everywhere rather than rewrite the descriptions. Here that leaves the sentence starting "By the remote:".

Nothing about the test's behaviour changes, only comment text. What I still need to do is search the rest of the test sources for leftover "MENU-", "CORE-", "LIB-" and "(issue" mentions, so that no file keeps the old style. The sentences have to stay grammatical once the prefix is gone. No new test is needed; the existing ones should still compile and pass unchanged.